The VIP center API interface declares every endpoint as returning a wrapper type called ApiCall from package c. The implementation layer built on it returns an equally unclear d_2 type and chains results through a method named a. Nobody can tell from these names what the calls are or which operators they support. I want every VIP center endpoint, and the methods that wrap them, to hand back a plain RxJava rx.Observable. Callers and RxUtil.handleResult should then work through standard operators. Endpoints, paths and request bodies must stay exactly as they are.

Today IVipCenterApis declares eight Retrofit POST methods. Each takes a BaseParams body and returns ApiCall<BaseBean<T>>, with T being the matching VIP bean such as VipCenterBean, VipCouponBean or VipFreeCourseChangeBean. VipCenterApisImpl wraps each call and passes it through .a(RxUtil.handleResult()), exposing the result as d_2<T>. How ApiCall, d_2 and a relate is unclear. The use suggests a acts like compose and d_2 like an observable of the unwrapped bean, but the names say nothing and nothing checks that reading.

I'll declare the endpoints as rx.Observable<BaseBean<T>> and have the impl use .compose(RxUtil.handleResult()), returning Observable<T>. I could keep a custom wrapper or move to Single, but IVipApis, ITopicMemberApis and IPushApis are moving to Observable in the same way. Matching them keeps one convention across the service layer. It also lets handleResult remain a single transformer type. I still need to confirm that the Retrofit instance registers an RxJava call adapter that produces rx.Observable. I also need to confirm that RxUtil.handleResult's signature fits compose on an Observable<BaseBean<T>>.

Only return types and the import change. Paths, annotations and parameter types stay the same. That matters for the two paths with a leading slash, /v1/push/msg/pushTemplate and, in IPushApis, /v1/user/huaweiUser, which resolve from the host root and must keep doing so. sendWxSubscribe returns BaseBean<Object>, so handleResult has to accept an Object payload as before. The impl still forwards arguments unchecked: a null businessId reaches VipCenterReqParams as null, and page and limit go to the request unchanged. I won't alter that here.

Every caller that subscribes to the old d_2 values, or uses other methods on it, probably needs updating to the Observable API. So does any wrapper that still expects ApiCall. A test should check three things against a mock server. Each impl method still posts to the same path with the same BaseParams body. handleResult still unwraps the BaseBean payload into the bean type. An error BaseBean still surfaces as an Observable error.